The gem store screen no longer builds against the updated shared code. Three things it relies on have been renamed. The goods adapter's click and first-charge binding hooks are now set differently. The pay channel's goods list has a new name. The user-info and balance events now carry their user under a common field name. Please bring the gem store screen in line with these shared APIs so the app compiles again. Its behaviour must not change: the balance display, first-charge row binding, tapping a good to pick a pay channel, and splitting limited-discount goods from regular ones.

The gem store activity builds its `GemStoreGoodsAdapter` and wires two hooks through setter calls. `setFirstChargeBindViewHolderListener` binds the first-charge row, and `setOnItemClick` opens the pay channel dialog for the tapped good. When a pay channel arrives, the activity walks `payChannel.goodsVoList` and splits the goods into limited-discount and regular lists. The balance and user-info handlers read `event.userInfo`. All of these names have moved in shared code. The adapters now expose the listeners as assignable properties. The channel's list is now `goodsList`. The events now use `payload`, which other screens are also switching to in place of `data`. So this file simply has to follow those names.

I could add compatibility setters or an alias property in the base adapter and event classes. That would leave two spellings of every API alive, though. The other screens (blacklist, top-up records, VIP, My tab) are already being moved to property assignment and `payload`. Following the rename keeps everything uniform.

The logic itself stays the same. The deposit check remains `deposit > 0` with a non-empty list, and `notifyItemChanged(0)` still fires only when row 0 is limited-discount. One thing needs a look: the My tab dereferences the balance event's payload with `!!`. If `BalanceUpdateForGiftEvent.payload` is nullable, reading `.balance` directly here won't compile, so I should check its type. The My tab also now calls `KRGemStoreActivity.startActivity`, so this activity's companion launcher probably has to carry that name.

Tests should cover four behaviours:
- tapping a good opens the pay dialog for that exact good;
- the first-charge row still binds;
- a user-info update with a positive deposit refreshes row 0 only when it is limited-discount;
- both event handlers update the balance text.